Inline video in a Compose screen keeps rebuilding its media source on every recomposition. The player ends up fed a fresh source object each time, which can restart or stutter playback. The source, and the merged video+audio source, should stay stable while the URLs and factory are unchanged.

In this composable, each recomposition reads the factory from mediaSourceProvider, builds a MediaItem for videoUrl, calls createMediaSource, and, when audioUrl is non-null, builds a second source and wraps both in MergingMediaSource. Because none of that is memoized, finalSource is a new object on every pass. renderVideo probably compares or keys on the source it receives, so the player likely treats each new instance as new media. That would explain playback resetting whenever unrelated state recomposes the parent.

I'll wrap the video source in remember keyed on mediaSourceFactory and videoUrl. I'll wrap the merge in remember keyed on that remembered mediaSource and audioUrl, so the audio source is recreated only when the video source or the audio URL changes. That reuses the factory from the outer scope, which the mediaSource key already tracks. Keying on the URLs rather than on the MediaItem matters little, since the MediaItem is rebuilt each time but compares equal by value. A test should recompose with the same inputs and assert that renderVideo sees the identical source instance. It should also check that a new videoUrl or audioUrl, or toggling audioUrl to null, yields a new one.